The host test suite's coverage no longer lines up with the jobs each test file claims to cover. The item-rules tests still carry the ledger query test (job 35) and its helpers, even though ledger behaviour belongs with the ledger rules. Several checks are also repeated across the item tests in slightly different forms, such as team-id handling, menu transcript text and block-drop guards with machine breakers. I want each test file to cover its own jobs once, with doc comments that state the right job ranges, so a failure points to one place.

Right now the item rules test's doc comment claims jobs 25-35. Its last test, ledgerQueriesOrderByTimeAndTiesGoToTheFirstPlayer, builds ledgers for A, B and C through private setLedger and entry helpers. It then checks LedgerAPI's sagaworthy ordering, firstEntryOfType, pioneerOf and isPioneer. None of that is about items. Meanwhile the ledger rules test is a plain unit test of caps and a codec round-trip and doesn't extend HostTestBase. The fix is to move the query test into the ledger rules file, make that file a host test, and give its entry helper a name parameter along with world time, real time and role, so the caps test and the query test share one helper. With that, the item file drops the ledger, narrative, attachment and ResourceLocation imports and its comment narrows to jobs 25-34.

I could instead keep the ledger test where it is and just fix the comment. That leaves ledger behaviour split across two files with two differently shaped entry helpers. One place per job is cleaner.

While I'm in the item file I also want to cut assertions that repeat what the job-level tests pin down. In the team-id test, the ensureTeamId-is-stable and regenerateTeamId-differs checks come out. The test becomes onlyPactsHaveTeamIds: setting a random id on a diamond still yields Optional.empty(), and shortId still gives the first eight characters. I should take a look that ensure and regenerate stay covered somewhere, probably in the job tests, before I drop them here. The menu validity test keeps its stillValid and clickMenuButton(a, 40) checks. I'll remove the exact "closed #1: no longer valid" transcript string, since command output text is a job-level concern. Over in the item jobs test, the menu button sequence gains a solo pact creation (button 11) and a leave (button 30) before the unhandled button 99. That moves the menu number in that message to #6.

The guard test currently loops the BlockDropsEvent over a real player, a FakePlayer and a null breaker. I'll reduce it to the real player A. The client-world BreakEvent check keeps its role: it still asserts the event isn't cancelled, but it passes a null player instead of constructing a FakePlayer. What matters stays the same: raw iron dropped from stone keeps its single drop, the event isn't cancelled, and dropped experience stays 2. That is, an item restriction isn't an ore restriction and the player's stage is never read. The item jobs test likewise loses its hand-built FakePlayer drops check for iron ore. It keeps the command-driven "break @none minecraft:iron_ore" transcript, which already shows drops cancelled and experience 0. With FakePlayer gone from both files, the GameProfile, Entity and FakePlayer imports go too, and so does ItemJobsTest's unused teams() helper with its now-unused imports.

Edge cases to keep in the moved ledger test: ties on world time (two entries at 10) have to order by real time, so sagaworthy returns 7, 9, 5. Witness entries must never count toward pioneer status. When A and B tie, the pioneer is the first player online. Lowering B's real time to 6 should make B the pioneer. Since the entry name is now a parameter, the query test must pass the investiture id string explicitly, or the index lookups won't find the entries.

For verification, the moved test should pass unchanged in meaning inside the ledger file. The caps test should give the same 256/64 results through the new helper signature. The item tests should still compile without the removed imports. The codec round-trip test in the ledger file is being replaced by the query test, so I need to confirm the codec is still exercised somewhere else before I rely on that.